The Thrift argument and result classes for the visitor token calls write their wire type codes as bare numbers. Field descriptors and metadata use `(byte) 12`, and the read loops compare against `0` and `12`. A reader has to know Thrift's type numbering, or trust a nearby comment, to tell that these mean "stop" and "struct". The classes should express these type codes in Thrift's own named terms so that the intent shows at a glance. Wire behaviour must not change: the same bytes are written and read, and the same fields are skipped on a type mismatch.

Today `GetVisitorApplicationTokenArgs` builds `VISITOR_APPLICATION_FIELD_DESC` with `(byte) 12` and registers `FieldValueMetaData((byte) 12)` in `META_DATA_MAP`. In the standard scheme's read loop it breaks when `schemeField.type == 0` and reads field 1 only when the type equals `12`, skipping it otherwise. The meaning of these values rests on inline comments such as "// stop" and "// struct" and the note that field 1 is "type 12". Nothing is broken, but the numbers are opaque, and a slip such as 11 instead of 12 would not stand out.

Thrift already names these codes in `org.apache.thrift.protocol.TType`. `TType.STOP` is 0 and `TType.STRUCT` is 12, and both are bytes, so they drop straight into the `TField` constructor, the `FieldValueMetaData` constructor and the byte comparisons with no casts. I considered declaring private constants in each class, but that would duplicate what the library provides in every generated class and still leave the mapping to the protocol implicit. Importing `TType` and using its constants keeps things consistent with how Thrift code normally reads. The values are identical, so the written descriptors, the stop detection and the skip-on-mismatch path behave exactly as before.

The same pattern appears in `GetVisitorDeviceTokenArgs`, `GetVisitorApplicationTokenResult` and `GetVisitorDeviceTokenResult`, covering the success and error fields at ids 0 and 1. They should change together so the family stays uniform. Other places probably still hold bare codes, such as the tuple scheme or other generated classes, and still need a look. Some comments still say "type 12" or "type 0"; they remain true and can stay. A test should round-trip each args and result object through a binary protocol and check that the fields survive. It should also feed a field 1 with a non-struct type and check that the field is skipped and left null, and that reading stops at the stop marker.